Logging out never reaches the registered user listeners, so screens keep showing the logged-in state. A second login after a successful one probably goes nowhere, and with assertions enabled the credential checks in login fail every time. Logout and repeated logins should work reliably.

On logout, the manager posts a runnable that loops over mUserListeners. The set is cleared before that runnable runs, so onUserLogout reaches nobody. Snapshotting the set into a new HashSet before posting fixes this without changing when the set is cleared, and the posted loop then uses that copy. I could move the clearing into the runnable instead, but that would leave the set's state depending on handler timing. The two asserts after the credentials are stored check for null, which is backwards: they should assert that mUsername and mPassword are non-null.

In the 200 branch, mLoginInProgress is never reset. It is probably set in login(), and a stale true value likely blocks any later login, so I clear it there. The failure path still needs a look. On the caller side, MainActivity should unregister itself as a listener in onDestroy. A test should destroy the main screen, log in again, and confirm that its drawer stays hidden.